Several Robolectric test classes for the live-room screens (the games, naming and room-screens tests) each carry their own private copy of the same routine. The routine signs user 10001 in, reaches the main screen, launches the room-entry flow, waits for the room activity, and returns the room fragment once its view exists. The copies are identical, so any change to how a test enters a room has to be repeated and kept in step in every file. I want one shared way to enter a room from any test, and each room test class should drop its local copy and use that shared entry instead.

Right now RoomGamesTest has a private enter(roomId) method. It sets the "userSig" preference to "seed-sign-10001", calls host.toMainScreen("10001"), and launches HnRoomEnterActivity.luncher with the room id. It asserts that HnRoomActivity shows within 10000 ms. It then runs the looper up to 5000 ms until the fragment tagged "room" exists and has a view, and finally casts that fragment to HnRoomFragment. RoomNamingTest has the same method, line for line, and RoomScreensTest calls an enter helper of its own in the same way. The duplication is the problem: three copies that can drift apart.

The test classes already hold an AppHost instance as `host`, and it already offers toMainScreen, runUntil, isShowing and current. Entering a room is just a further step in the same navigation vocabulary, so it belongs on AppHost as an instance method, enterRoom(roomId). I considered a shared static utility or a common base test class. A base class would add inheritance across unrelated test classes. A static helper would still need the host passed in. Putting it on AppHost lets the body call toMainScreen, runUntil, isShowing and current directly, without going through `host.`.

The behaviour has to stay exactly the same so the existing tests keep their meaning. That covers the same "userSig" seed value, the same user 10001, the same false/""/null arguments to luncher, the same 10000 ms hard assertion on HnRoomActivity showing, and the same soft 5000 ms wait for the room fragment's view. That second wait is not asserted, so the method can still return null, or a fragment with no view, if the room never finishes. I keep that as is, because changing it would alter how current tests fail.

AppHost then needs assertTrue statically imported, plus imports for HnRoomActivity, HnRoomEnterActivity and HnRoomFragment. In RoomGamesTest I replace each enter(...) call with host.enterRoom(...) and drop the now-unused imports of HnRoomActivity, HnRoomEnterActivity and HnPrefUtils. HnRoomFragment stays imported there, since the tests still hold the returned fragment. I make the same change in RoomNamingTest and RoomScreensTest. Some call sites, such as the first-recharge tests, ignore the return value, which is fine. Before removing HnPrefUtils from any file, I should check it has no other use there; RoomScreensTest still calls HnPrefUtils.setLong, so that import likely stays in that file.

No new test is needed. The existing room tests are the check: the notice strip, the blind-date heart, the nugget rewards, naming, red packets and the first-recharge offer should all pass unchanged through the shared entry. If any of them now fails, the shared method has drifted from the old copies.